The second course detail fragment no longer builds against the current module layout. Its imports still point at old locations for the generated view bindings, AppConfig and several listener interfaces, which now live in other packages. A few call sites also use unclear short-named helpers for image loading, list submission and the application context that other screens have already dropped. I want this fragment to compile again and to use the same public Glide, list-differ and Appx APIs as the other course detail screens, so that thumbnails, book images, the up-sell list and analytics setup keep behaving as they do now.

Right now the fragment imports CourseDetailBinding2, LikeLayoutBinding, PaymentsBinding and UpSellBinding from a bare databinding package, PricingPlansBinding from pricing, AppConfig from helper, and FeaturedDiscountListener and PaymentFlowListener from listener. The sibling screens I'm updating at the same time already take their bindings from com.tornevo.core.databinding, AppConfig from config, FeaturedDiscountListener from listeners, and PaymentFlowListener from quizPosition. This fragment has to resolve the same classes the same way, so those imports move to match. OtpListener2, CourseClickCallback, CourseDetailsView and CoursePurchaseCallback stay in listener, and PaymentDialogHelper and PlayBillingHelper stay under helper. I keep them as they are, because the other files still import OtpListener2 from listener too.

The call sites are the second problem. Image loading goes through com.bumptech.glide.b_2 with chained d/h or d/g calls. Those names are unclear to me, and the other screens have already switched to Glide. Glide.with(activity) is the plain public form of the thumbnail load. For the two book-image loads, Glide.with(this) on the fragment ties the request to the fragment's lifecycle, which is what the existing .g(this) argument appears to be aiming at. The rest of each chain stays the same: diskCacheStrategy(D1.n_2.a) on the thumbnail, and the placeholder and error drawables using resource 2131232190 and into() on the book images. I'm only changing how the request manager is obtained. I'm not going to rename the other odd helpers in this pass, such as V0(), o0(), E() or D1.n_2.a. They still resolve, and changing them would widen the change beyond what is needed to build.

For the up-sell dialog, upSellAdapter.differ.b(list, null) becomes submitList(courseModel.upSellModelList, null). The differ is probably an AsyncListDiffer, which has a two-argument submitList that takes a commit callback, so passing null keeps the current no-callback behaviour. If upSellModelList is null, the differ should just clear, which is the same outcome as today's call. The total-price text is still set right afterwards from the base price, and nothing about that changes.

Analytics construction switches from Appx.instance to Appx.context. The folder course detail activity is moving from Appx.getContext() to Appx.context at the same time, so Appx probably exposes the context as a Kotlin property now. I still need to check that Appx.instance is gone or deprecated rather than simply a different object. The guard stays exactly as it is: AnalyticsTracker is only built when both string resources 2132017699 and 2132017691 are non-empty, and otherwise the value is null.

I also need to check the rest of this file. Any other call that uses the old binding or listener types, or other b_2-style Glide entry points further down, would break the build in the same way. Every class that implements PaymentFlowListener or FeaturedDiscountListener has to agree on the new package, or the interface list on the class declaration won't type-check.

For testing, the minimum is that the module compiles. Beyond that, opening a course that has a thumbnail should show the image in thumbnailLayout. A course with up-sell items should list them and show "Total Price :" with the currency symbol and the base price. The book and study-material rows should load their images, falling back to the placeholder on error. With the Firebase strings empty, no tracker should be created.